On the roll screen, when a user picks "修改拍摄地点" for selected photos and taps 使用当前位置 in the place picker, the app explains why it needs location and asks for the permission via 去授权. Once the user allows it, the picker should start locating straight away and show 正在定位…. It should not sit idle or ask for the permission a second time.

The roll screen already sets shooting locations through the place picker, and an existing test covers picking a named place such as the Eiffel Tower. The permission path is not covered. The system delivers the grant to the activity's onRequestPermissionsResult, so the LocationPickerView inside the sheet only learns of it if the roll screen hands the result back. The fix is to pass the result to the open picker so it resumes the locate it started. Having the picker request again on its next tap would be worse: the user would have to tap twice, and it risks a second system prompt. Other files need changes for this wiring. I also want to check how LocationPickerView registers its height callback, because its current form is unclear to me.

The test opens a roll, starts the location edit, opens 拍摄地点 and taps 使用当前位置. It then confirms 去授权 and feeds the shadow's last permission request back through onRequestPermissionsResult with every result set to zero, which means granted. It should check two things: the first row of the picker's list reads 正在定位…, and lastRequestedPermission is still the same request object, so nothing asked again. The denied case needs its own check.